The share-image preview screen refers to its layout and views by raw integer resource IDs. These break silently whenever resources are regenerated, and they make the code unreadable. The screen should use named resource references, consistent with the other activities being cleaned up.

CMShareImagePreviewActivity currently inflates its layout with setContentView(2131558430), finds the preview ImageView with 2131362059, and finds the back button with 2131361878. It then loads imagePath into the preview with Glide, and the back button calls finish(). Hard-coded numbers like these only stay correct as long as the generated R values never shift. Once resources are added or reordered, the activity could inflate the wrong layout or get a null view, and the compiler would not catch it. I want to point the calls at R.layout.activity_share_image_preview, R.id.iv_preview and R.id.btn_back, importing the app's R class from com.selnevik.effects.piceditor.

Behaviour should stay the same: the Glide load with a possibly null path and the finish-on-back stay as they are. The resource names need checking against the actual layout XML so they resolve to the same views. The same back-button ID appears in the sibling activities, which get the same treatment. A test should launch the activity with and without the imagePath extra, confirm the preview view is found, and check that the back button finishes the activity.